The health user detail screen has two problems. When the detail request fails, the loading state never finishes. When a medical record comes back without a treatment record, building the list crashes. Failed requests should end loading cleanly, and records without treatment data should still display, just without a doctor name.

The detail request subscribes with an ApiSubscriber whose onFail is empty. On a network or API error, nothing calls complete(), so whatever loading or refresh indicator that call ends probably keeps spinning. Calling complete() in onFail makes the failure path finish the same way the success path presumably does. It is worth checking that complete() is safe to call on an error path and does not assume data is present.

In the row-building loop, each bean gets show8 from result.getTreatrecord().getDoctorname(). When getTreatrecord() returns null this throws, and the whole list fails, not just one row. I wrap only that call in a null check. The bean is still added, with show8 left unset, so the other fields keep showing. Skipping the row would hide valid data. Other chained getters such as getMedicalList() could probably be null too and deserve a look. A test should feed a result with a null treatment record and confirm the row appears without a doctor name. Another test should confirm that a failed request ends loading.